The app has no school office tab. Teachers need one place, next to the existing tabs, that offers grids of office services: files, leave, overtime, meetings, salary and so on. Which tiles appear depends on who is logged in, so the helpers must be able to drop entries from the title and icon lists.

MyUtils today only holds file and media-scan helpers. The new office tab feeds OfficeGrAdatper and SchoolSAdapter with parallel String[] titles and Integer[] icons. Tiles that don't apply to a given user probably have to come out of both arrays at the same index, so I want small helpers that return a copy of an array with one entry removed. Copying into an ArrayList through Arrays.asList and calling remove(index) is the simplest route. Because the array type is Integer[] and not int[], the list is a List<Integer>. The int parameter of remove then picks the remove-by-position overload, not remove-by-object. The input array stays untouched.

An out-of-range index will throw, as it would from the list, and I don't guard against it. Callers removing several entries must go from the highest index down, or adjust indices as they go. The tab test should check the exact tile lists per user role, which covers these helpers indirectly.